In the array-substitution unit, the complex (type 140) and big-complex (type 141) branches each allocate a two-element scratch array named `zezo` that is never read. This wastes an allocation on every substitution and confuses readers. The branches should do only the work that matters.

In the complex branch, where `inputUnit0.valueType == 140`, the code allocates a `double[2]` named `zezo`, and a comment already says it is never read. It then takes `source` from `inputUnit1.getComplexValue()` and works only with that. The big-complex branch for type 141 does the same with a `BigDecimal[2]` `zezo`, then fetches `source` and passes it to `setBigComplexValue` on this node and on `inputUnit0`. Neither `zezo` is used, so I am deleting both declarations, along with the comment that only pointed this out.

Nothing else in these branches depends on the arrays, so behaviour does not change. The existing comment about the same `source` reference being stored in both nodes unless the setters copy it describes separate aliasing behaviour, and I am leaving it and that behaviour alone. A test should check that substituting a complex value and a big-complex value still puts equal values in both the target and this unit.